The content loader still uses the old logging call and the old action-item field names (value, type, param) when it fetches page content. Across the project these have been renamed, so this file no longer matches ApiClient and the action-item model. It should log at debug level and pass the renamed zid, actionId and actionParam to loadContentInfo.

ContentLoadRunnable checks view.loading, logs the screen width and an "EndLoadingHtml" marker through ApiClient.log with a "ZhuiDebug" tag, and calls ApiClient.loadContentInfo with view.ai.value, view.ai.type and view.ai.param. ApiClient now offers a one-argument log(message) and separate logDebug, logInfo and logError that take a tag. So the two-argument calls here should become logDebug, which still goes to Log.d. The action item's fields are now zid, actionId and actionParam, which WeiboDetailHtmlLoader already uses when it calls loadContentInfo. I'll switch these references so the argument order stays the same: id, action id, url, param, page, and so on.

This is a rename only. The loading-flag handling, dismissing the progress dialog and the status.success check all stay as they are. A test should confirm that the runnable still passes the item's fields to loadContentInfo in the same positions. Other code that reads ai.value, type or param, and any remaining two-argument log calls elsewhere in the project, probably still need a look.